The style-load callback that draws the outage overlay is hard to read and maintain. It is written against cryptically named types and single-letter methods (for the map, map view, density, style and state holder), and it builds style images by hand from raw pixel buffers. It should be expressed through the standard Mapbox and Compose APIs: style-loaded callback, map view, map, style, density and mutable state. It should still register the same marker images, the shaded service-area fill with its outline, and the marker manager. Nobody can safely change the overlay while its intent is hidden behind those names.

Today the callback implements an opaque interface and its entry point is a method called a that takes an unclear style type. Icon size comes from density.D(12), and drawables come through h1.i_2.a, with an unused ThreadLocal from h1.p_2 alongside. The tint is a_2.t(f0.r_2.c), which I read as white. Each image is pushed into the style by a manual routine. It calls style.h("addImage"), casts an internal field to a native map object, forces the bitmap to ARGB_8888, copies the pixels into a ByteBuffer, computes a pixel ratio of density over 160, and hands an Image array to nativeMap.c. The source, the layers and their properties go through equally opaque calls: style.d, style.b, fillLayer.c with U6.b_2, and i5.b_2.E for colours.

The problem is not wrong behaviour. Every line is tied to names that say nothing, so any change to icons, colours or layers means guessing. The goal is to use Style.OnStyleLoaded with onStyleLoaded(Style), MapView, MapboxMap, Density and MutableState directly. I want the same images, the same sizes and the same layer stack as today.

For images I'll drop the hand-rolled buffer path and call style.addImage(imageName, bitmap). I could keep a cleaned-up version of the manual conversion, but that would duplicate what the SDK's addImage is meant to do. I expect the SDK to handle the ARGB_8888 conversion and the density-based pixel ratio internally, and I need to confirm that, so images don't come out at a different scale. Drawables will load through ResourcesCompat.getDrawable. Compose-side helpers go through the ComposeJava bridge: toPx for the 12 dp base size, toArgb for colours, and getWhite for the tint. Layers are built with the id-and-source constructors of FillLayer and LineLayer. Properties are set with setProperties and PropertyValue, and colours are converted with ColorUtils.colorToRgbaString.

One detail needs care. The current source call passes no id, yet both layers point at "serviceBoundarySourceId". The GeoJsonSource must be created with that exact id, or the layers bind to nothing. Fill opacity stays at 0.4 and line width at 1.0. The fill is still added before the line so the outline draws on top. The marker manager is still set last, after every image and layer is in the style. The "home" icon keeps the base size and the others keep double, each multiplied by iconScale.

This class doesn't stand alone. OutageMarkerManager must accept a Style, a MapView and a MapboxMap, because I pass them straight through. The map-ready callback that builds this one must hand over Density, MapView and MutableState with matching constructor types. OutageMarkerSyncCallback reads the same MutableState, so it moves to the public types as well. Whatever wraps the Compose helpers has to exist with the signatures I call. Other callers of these constructors probably need updating too and still need a look.

A test should pin down four things. The style ends up with all six image ids, at sizes of toPx(12) times iconScale for home and twice that for the rest, tinted white. A source with id "serviceBoundarySourceId" exists, holding a polygon whose hole is the closed service-area ring. "overlayLayer" and "outlineLayer" exist in that order with the expected colour, opacity and width. Finally, markerManager receives a non-null OutageMarkerManager only after those layers are present.